AddDeclareActivity carries needless explicit boxing: it wraps a boolean with Boolean.valueOf before caching it, and an int with Integer.valueOf before handing it to Glide. This clutter makes the code harder to read. It should be written plainly, with no change in behaviour.

In the origin-picker callback, the activity stores "canChoiceFarmer" through CacheStore.put, passing Boolean.valueOf(countyCode == 0). The clear-signature listener loads Integer.valueOf(0) into imgQianmingBaseInfo through Glide. In both places the compiler would box the primitive anyway, so the wrapping only adds noise. The same tidy-up is going on in the adapters and click listeners nearby: redundant casts, temporary holders and imports are coming out there too.

I will pass the primitive directly and let autoboxing do the work. One thing to watch is overload resolution. If CacheStore.put or Glide's load had overloads that took a primitive and a boxed type differently, the call could bind to another method. With Glide, an int literal most likely binds to load(Integer), the resource-id overload, which is the same one as before. I still need to check CacheStore.put's signatures to be sure. No new test is required beyond confirming that the clear button still empties the signature image and that the cached flag still reads back true when no county is chosen.